The per-component logger for media recording is still typed and built as the old `EventSink` in the warm-up recorder applicator. The other recording components are moving to the media logger, and this one should match them. That way warm-up messages are tagged and routed the same way as every other recording component's log output.

Today `WarmUpRecorderApplicator` builds its `logger` field in the constructor as an `EventSink` tagged "WarmUpRecorderApplicator" and bound to the `MediaTransaction`. The static warm-up path reads `applicator.logger` into a local of the same type before it creates a `WarmUpMessage` and null-checks it. Other parts of the recording stack, such as `AudioRecordingBridge`, `AudioRecorderSource` and `AsyncMediaEncoder`'s lazy logger, are switching to `MediaLogger` with the same (tag, transaction) constructor. This class would otherwise be the one left on the old type, and anything that expects a `MediaLogger` from it would not fit.

The fix is a type swap in three places: the public field declaration, the constructor call, and the local in the warm-up path. The tag string, the handler and looper setup, and the message construction stay as they are. I am not keeping `EventSink` here behind an adapter, because the other components are converting directly. The field is public, so any outside reader of `logger` probably needs checking. A test should build the applicator with a transaction and check that warm-up still posts and logs without type errors.